When exporting a tour as a JPEG or GIF image, the output file stream is left open if writing the image fails partway, because it is closed only on the success path. The file should always be closed, whether the write succeeds or throws.

Both export paths in TourPanel open a stream on the target filename, write the image, and then call close() as the next statement. If ImageIO.write for the JPEG, or encode.Write on the GIFEncoder, throws, control jumps straight to the surrounding catch (Exception e). That catch prints the stack trace and skips close(), so the file handle leaks. It probably also leaves the partial file locked on some platforms until garbage collection. A try-with-resources block around each stream fixes both paths the same way and keeps the existing outer catch and its error reporting as they are.

For the GIF case, I wrap the BufferedOutputStream as the resource, so closing it flushes the buffer and then closes the underlying FileOutputStream. Adding a manual finally block would be wordier and easy to get wrong. Nothing else needs to change. A test should force the encoder or writer to throw and check that the stream was closed.